Several UI tests each repeat the same preamble: log in with a given password, wait for the login to finish, tap a menu button on the main screen, then open the activity that button starts. The copies differ a little. Some wait on user level, one never waits at all. The wanted outcome is one shared way to do this in the test base so every test logs in and opens screens the same way.

In RestoraniTest, hapTavolinat() calls kyqu(KAMARIERJA), waits with idleUntil until Constants.myUserID > 0, clicks R.id.buttonmenu2 on main and calls open(main, RestoraniTavolinat.class). RegjistrimiTest has its own hapRegjistrimin() that logs in as MENAXHERI and clicks straight away without waiting. PartneretTest and ZgjedhArtikujtTest inline the steps and wait on Constants.myUserLevel > 2. So the same flow is written four times with three different wait conditions. The version with no wait probably only passes because of timing. I'll put a generic helper in ServerCase taking the password, the button id and the Activity class. It will always wait on myUserID > 0, since a user id is set for any role, and a level check would not fit the waiter account.

The helper is generic in T extends Activity, so callers get the right type back with no cast. It throws InterruptedException, which fits the test methods because they already declare throws Exception. Changing the wait for the manager tests from the level check to myUserID probably still works, but it's worth confirming that myUserLevel is set no later than myUserID. If it isn't, the screens that depend on the level could misbehave. I'll remove the per-class helpers and run the existing tests, which are enough to pin down that each screen still opens and loads its rows.